The fragment and activity base classes each carry their own private copy of the same reflection code, which reads the view model class from the screen's generic type arguments. The two copies can drift apart when one is fixed and the other is not. I want a single implementation shared by both, with the same behaviour: the second type argument, or BaseViewModel when the screen gives none.

Today BaseMvvmFragment and BaseMvvmActivity each have a private viewModelClass(). It starts at getClass() and walks up superclasses until it reaches its own base class. At each step it checks whether the generic superclass is a ParameterizedType whose raw type is that base and whose second argument is a concrete Class. If so, it returns that argument. Otherwise it falls back to BaseViewModel.class. The only difference between the two copies is the base class they compare against. So I am moving the loop into a static generic helper on BaseViewModel that takes the screen class and the base class as parameters. The view model package is the natural home, since both screen bases already import BaseViewModel, and it keeps the reflection imports out of the UI classes.

The call sites pass getClass() along with their own base class, and use an explicit <VM> type witness so the result fits the field's type without a cast. The behaviour has to stay identical. The loop stops at the given base class. Intermediate generic subclasses, whose second argument is a type variable rather than a Class, keep the walk going. Screens with no usable argument still get BaseViewModel. One assumption carries over unchanged: the base must actually sit in the screen's superclass chain, or the walk runs past Object. Tests should cover a direct subclass, one with an intermediate generic layer, and one that falls back, for both fragment and activity.